The preview composable in StatisticsViewComposables declares its result with an unclear type name, w2_2, in the `previewLambda` field, in `previewContent` and in `getPreviewLambda()`. Callers expecting a standard Kotlin function type that returns `kotlin.Unit` cannot rely on these signatures. The wanted outcome is that all three state `kotlin.Unit`, consistently with the other composable files being updated alongside.

Today `previewLambda` is typed as `p_2<Composer, Integer, w2_2>`. It is built by casting the result of `a0_2.c(-222498646, false, …)` around a lambda that forwards to `previewContent`. `previewContent` is also declared to return `w2_2`, and `getPreviewLambda()` exposes that same `w2_2`-typed field. I want every one of these declared types to say `kotlin.Unit`. I spell it fully qualified rather than importing `Unit`, probably to avoid colliding with any other `Unit` name these files import. The same rewrite is going into the sibling switch and tab-bar composables, so the pattern stays uniform.

I leave the behaviour alone. The key -222498646, the `false` flag and the `composer.G((changed & 3) != 2, changed & 1)` gate stay as they are. The body is still skipped only when the low two bits of `changed` equal 2. One point still needs a look: the switch composable keeps returning `w2_2.a` under the new return type, so I have to confirm that value is really a `kotlin.Unit` and that this file's return compiles too. A test should check that `getPreviewLambda()` returns the same `previewLambda` instance. It should also check that invoking it returns a Unit value, both when `changed` has low bits 2 (skipped) and otherwise.